The follow/unfollow button's click listener builds its request to the follow service using hand-typed string keys and values for the keyword type, description, keyword and subscribe/unsubscribe option. A typo, or a rename on the service side, would silently break following with no compile error. The listener should use the service's own shared names, so sender and receiver cannot drift apart.

Today FollowOnClickListener fills its Intent for FollowIntentService with literal keys: "FollowkeywordType", "FollowkeywordDesc", "FollowTopickeyword" and "ServiceOption", plus the values "Subscribe" or "UnSubscribe". Nothing ties these strings to whatever the service reads, so a mismatch only shows up at runtime as a follow that never happens. FollowingFragment repeats the same literals for its unsubscribe-on-dismiss path, and FollowingActivity hardcodes the broadcast action and the comments extra. I want FollowIntentService to own the names as public constants: EXTRA_KEYWORD_TYPE, EXTRA_KEYWORD_DESC, EXTRA_KEYWORD, EXTRA_SERVICE_OPTION, ACTION_SUBSCRIBE, ACTION_UNSUBSCRIBE, ACTION_FOLLOW and EXTRA_COMMENTS. All callers then refer to those.

The constants must keep the exact current string values. Otherwise a pending or redelivered intent, and anything else that still uses the literals, would stop matching. The service's own reads probably need to switch to the same constants, and I still need to check that. Everything else in the listener stays as it is: the optimistic button update, the followUpdate choice and the tracking call. A test should start the listener on a followed and an unfollowed topic. It should then assert that the captured intent carries the expected keys, with the option set to the subscribe or unsubscribe value.